The restore-service test (CopyFromRestoreServiceTest) and the weather detail activity test each carry their own private copy of the same recursive helper that collects every TextView's text under a view. The duplicates can drift apart, and each new test would have to copy the helper again. The walk should live in one shared test utility that both tests use, with assertions that behave exactly as before.

Today CopyFromRestoreServiceTest has a private static texts(View). It adds a TextView's text, or recurses into a ViewGroup's children in order, and returns the list. The test uses it to check that the restored widget view contains "Seoul". WeatherActivity_DetailTest has a nearly identical copy that differs only in a variable name. WeatherActivity_DetailTest already leans on the DetailDevice test rule, which is the shared support class, so I'll put one public static texts(View) there. Because the helper is static, the restore test can call it without setting up the rule. I prefer that over a separate utility class or a shared test base class, because it adds no new file and no new inheritance.

The behaviour has to stay identical. The walk keeps layout order, TextView is checked first, and a null or plain View yields an empty list. With the local helper gone, the View and ViewGroup imports in the restore test are no longer used. The ArrayList and List imports are probably still used by other code in the test and need a look. I'll also import DetailDevice. No new test is needed, since the existing assertions on "Seoul", "31°", "29°" and "Very high" should still pass unchanged.